HomeStepPresenter shows toasts through three different calls: ToastHelper.showToast for errors and withdraw messages, and ToastUtils.showToast for the red-envelope case. Other screens are moving to one toast utility. This presenter should do the same, with every toast going through the common ToastUtils entry point so that display behaviour stays consistent. Nothing else should change: the same messages appear under the same conditions.

Right now onError and onToast go through ToastHelper.showToast, while the red-envelope branch of the code-dispatch `when` calls ToastUtils.showToast. That means two utilities and two method names for one job. The other view models and binders in this cleanup are switching to ToastUtils.show, so I'll do the same here. I'll replace all three calls with ToastUtils.show and drop the ToastHelper import, which is no longer needed. ToastUtils is already imported. I won't add a wrapper or keep ToastHelper as an alias, because that would keep the split I'm trying to remove.

Control flow stays the same. onError still calls fragment.handleWithdrawResultCheck(false, null) after the toast. onToast still skips empty messages through TextUtils.isEmpty. Whether ToastUtils.show handles empty or null strings the way ToastHelper did still needs a look; the onError and red-envelope paths pass their message without that check. A test should confirm that each of the three paths shows exactly the message it receives and that onError still resets the withdraw check.